The Basic credential for the back-end services is built from the password saved in the "mDCPreference" preferences. The app now keeps the user's password in the data vault, so the header must use that password to keep requests authenticating.

Right now `getBasicAuthCredential` joins the saved `username` and `password` from the `PREF_NAME` preferences and Base64-encodes them into a "Basic " header. Once the password lives only in the data vault, that preference read returns a stale or empty value, and every call using this header would send the wrong credential. The fix is to keep the username from preferences and read the password with `UtilDataVault.getValueFromDataVault(Constants.Password_Key, context, Constants.EncryptKey)`. That matches the other call sites: the log upload, `CredentialsProvider`, the document download presenters and the login check. Some of them use `UtilConstants.Password_Key` and some `Constants.Password_Key`. I need to confirm these hold the same key and that `Constants` resolves in this class.

The class comment also has to change: the password now comes from the vault, not from "mDCPreference". One edge case needs a look. Before registration, or if the vault entry is missing, the vault call may return null. String concatenation would then produce the text "null" in the credential instead of an empty password. A test should set up a vault password that differs from any leftover preference value and check that the decoded header is `username:vaultPassword`.